The meeting-dates list adapter no longer matches the rest of the app. The meeting-date item layout's views now use the same textView-style IDs as the meeting cart rows (date, occupancy limit, reserve occupancy limit, registration from/to, building name, room number, status). The participant status text is now looked up the same way as elsewhere, instead of through the old static description helper. Until the adapter follows both, this screen is out of step and probably won't build. Each row should still show the same date, seat counts, registration window, room and coloured status as before.

Today the adapter binds each meeting date through the generated binding using the older IDs: dateText, seatsText, waitingText, registrationStartText, registrationEndText, roomText, roomDescriptionText and statusText. It fills the date from the first 10 characters of startTime plus a formatted time range. It writes accepted/limit and waiting/reserve-limit counts, cuts both registration times to 16 characters, and fills the building name and room description when a room is present. It sets the status text through Status.getDescription(it), then colours it per ACCEPTED, REJECTED or WAITING. The views have probably been renamed in the item layout, and the cart adapter already uses textViewOccupancyLimit, textViewReserveOccupancyLimit and textViewStatus. So the binding properties this adapter refers to likely no longer exist.

The status lookup needs the same treatment. The add-participant fragment now builds its spinner labels with Status.run { it.description }, and the meeting views use MeetingState.run { meeting.state.description }. That probably means description is now an extension declared inside the Status scope, reachable only inside that receiver. I'll use the same run form here rather than keep a local wrapper, so every screen reads status text the same way. I'll keep orDefault() on the result, because the text may still be null.

The rename is only mechanical. The substring bounds (0 to 10 for the date, 0 to 16 for both registration times) stay as they are. So do the StringIndexOutOfBoundsException caveat in the comments, the null check on room, the statusGroup visibility tied to userStatus being non-null, and the per-status colour resources. I must map each old name to its counterpart exactly: seats goes to textViewOccupancyLimit, waiting to textViewReserveOccupancyLimit, registration start and end to DateFrom and DateTo, room to building name, and room description to room number. A swap would compile but put values in the wrong views. I still need to check the rest of the file (the comment group, the location and building handling) for other old IDs, and check that the layout actually declares every new ID.

A test should bind a meeting date with known values and check four things. The date view shows the trimmed date and range. The two occupancy views show "accepted/limit" and "waiting/reserveLimit". The registration views show the 16-character prefixes. The room views show the building name and the formatted room number. It should also bind once per status and check that the status text matches the description and that the colour matches each status. A row with no userStatus should hide the status group.